In the order list within a transfer batch, each row's "发货人：" (shipper) label shows the user who entered the order (insUser), not the actual shipper. Staff reading the list see the wrong person. The label should show the order's real shipper.

In OrderListInBetchAdapter's binding, the goods-info text view item_wait_transfer_goodsInfo_tv gets the fixed prefix "发货人：" followed by model?.insUser. That field is probably the user who entered the record. In the test fixture it is "管理员", which is an admin account, not a consignor. So the label and the value disagree. The model also carries a shipper field, and that is what the label names. The fix is to bind model?.shipper instead and keep the prefix and the other fields in the row as they are. I'll reword the comment to match.

One thing I still need to check: if shipper is null, Kotlin string concatenation renders it as "null". The same was already true for insUser, so the behaviour doesn't change. The existing batch-list test expects "发货人：管理员". It should now expect the shipper from the stubbed order, "发货人：张强", which confirms that the row reads shipper and no longer reads insUser.